In the coupon popup screen, the tab indicator above the coupon pager does not stay in step with the pages. Swiping the pager should move the highlighted tab, and tapping a tab should switch pages. Right now the indicator seems bound through an unrelated audio-session helper.

In `CouponPopActivity`, the indicator gets a `commonNavigator`. Then `AudioSessionTracker.bind(binding.magicIndicator, binding.viewpagerCoupon)` is called to link it to the coupon view pager. Going by its name and its `app.media` package, that class is about audio sessions. It is probably not meant to forward the pager's scroll and selection callbacks to a MagicIndicator. That would explain why the tabs and pages drift apart. I still need to look at what `AudioSessionTracker.bind` actually does, and whether it has other callers, before deciding whether it should stay.

The fix is to use the library's own `ViewPagerHelper.bind` with the same two arguments and swap the import to match. This is better than patching the tracker. ViewPagerHelper is built to relay page-scrolled, page-selected and scroll-state changes to the indicator, so no custom glue is needed. Any other screen that binds an indicator the same way probably needs the same fix. A check should confirm that swiping pages moves the indicator. It should also confirm that tapping a tab, which the navigator probably handles, lands on the matching page.